Importing a turnover-car sheet fails when a row leaves the layer count or the cradle count empty. Today each count text goes straight to Integer.parseInt, so a blank or missing cell throws and the row is not saved. A blank count should instead be stored as an empty value (NULL), and the rest of the row should be saved as usual. Users often do not know these counts yet when they register a car, so this matters.

In RevolvCarDao the insert binds parameters 5 and 6 with pre.setInt(Integer.parseInt(...)) on getCarLayerQty() and getPreLayerQty(). An empty string makes parseInt throw NumberFormatException before anything executes, and the catch rethrows it wrapped. I want a blank count to bind as pre.setNull(..., Types.INTEGER) and everything else to parse as before. I could default a blank to 0, but that would record a car as having zero layers when the truth is "unknown". NULL keeps that difference, and the columns presumably accept it.

The check is equals(""). It relies on the caller turning a missing cell into "" rather than null. Probably the car branch of the servlet reads cells through DataUtil.setValue with a "" default, but I still need to look at that, because a null here would throw NullPointerException. Whitespace-only or non-numeric text still throws just as it does now, and that is acceptable for this fix. Alongside this, the dictionary branch of ImportDataServlet should read its text cells through DataUtil.setValue with a "" default, and a null order cell should become 0. Its test then checks that a row with no item is refused with a message starting "字典项不能为空" and that nothing new is stored.

The car test should upload a row with null layer and cradle cells and "Y". It should check that the row is stored with empty counts (coalesce over ::text) and ENABLE set to 1, next to the usual rows. The later assertion that an empty code is refused should then expect a total count of 3.